The HdUserProfileFactory, like several other Dagger factories in the project, declares its dependency fields, constructor parameters and static create method using zk.a_2 as the provider type. That name is unclear and ties these factories to a project-specific type rather than the standard injection contract. The goal is to have the factory accept and hold the standard javax.inject.Provider for each of its twelve dependencies. Then it matches the other factories being moved the same way, and callers can pass ordinary providers. Its behaviour and argument order must not change.

Right now HdUserProfileFactory stores a module plus twelve dependency handles, from fragment through notificationManager, each typed as zk.a_2 of some component type. Its constructor takes them in that order after the module. The static create method takes the same arguments in the same order, as its doc comment says, and forwards them to the constructor. Nothing in the class says what zk.a_2 is beyond being a generic holder of the dependency. That unclear name is the problem: readers can't tell the contract, and wiring code has to produce that specific type.

The other factories in this sweep are FilmPaymentPresenterFactory, ContentDataStoreProvider and HdHomeViewModelFactoryProvider. They are switching the same kind of fields and parameters to javax.inject.Provider. So I'm aligning this one to the same standard type. I use the fully qualified name javax.inject.Provider inline, as those files do, rather than adding an import. That keeps it consistent and avoids any clash with another type called Provider in the imports. The imports at the top should still get a glance.

I considered a more local option, such as a wrapper or overloaded constructors that accept both types. That would leave the unclear type in the public surface and double the signatures on an already long parameter list. The other factories do a straight replacement, so I do the same. I change only the declared types and leave names, order and assignments alone. The create method keeps its odd parameter names like providerJ and provider3. Renaming them is unrelated churn.

The main thing to watch is generic nesting. profileUpdates is a provider of ItemMapper of Subscription2, and its type argument has to carry over exactly. The rest of the class, which is probably a get() that calls into the module, reads these fields. I still need to check it, but if zk.a_2 exposes the value through a get() method the code should keep compiling against Provider. If it uses some other accessor name, those call sites need updating too. Since the fields are public, anything outside the class that reads them also needs a look.

Every call site of the constructor or of create also has to pass javax.inject.Provider instances now. That is most likely the generated component wiring, which holds zk.a_2 values for these bindings today. Those holders either need to become Provider or already implement it; I'll confirm which. The same goes for the other factories whose dependencies overlap, such as SubscriptionSource, ContentSource, StoreAvailabilityChecker and AppUpdateLoader. They are shared across these classes, so their providers should end up as one type everywhere.

For tests, I want a check that create and the constructor both accept plain javax.inject.Provider lambdas or stubs for all twelve dependencies. Each argument should land in the matching public field, and the module field should be the instance passed in. A test of the factory's output should stub the module and confirm each provider is queried and passed through in the right order. The order matters most, because several parameters share similar roles, and a silent swap would still compile whenever two neighbouring parameters share a type.